The pharmacy-download workers build their WorkManager results through the static `ListenableWorker.Result.success()` and `failure()` factory calls. Those calls probably don't resolve against the WorkManager library this project uses, so the workers no longer build.

The worker that downloads pharmacies on call, and its sibling `GetPharmaciesWorker`, need to compile against that library again. Every outcome must stay exactly as it is today. Each error path still clears its fetched flag, shows the same notification and ends as a failure. Each successful download still ends as a success.

`GetPharmaciesOnCallWorker` has two places that finish a run: `doWork` and `fetchPharmaciesOnCall(version)`. In `doWork`, one success path returns the result of `fetchPharmaciesOnCall(version)` directly. The other success path shows the success notification and returns `ListenableWorker.Result.success()`. Every error path follows the same order: clear the on-call fetched preference, show an error notification, then return `ListenableWorker.Result.failure()`. The error paths are a null response body, `response.response` other than 1, an unsuccessful HTTP call, an `IOException`, and, in `fetchPharmaciesOnCall`, a failed insert branch. In one branch the error notification uses `response.error` instead of the generic string.

The trouble is only how the result objects are made. The static `success()`/`failure()` factories probably aren't part of the `ListenableWorker.Result` API in the WorkManager version we build against. The nested `Result.Success` and `Result.Failure` classes are the way that API exposes these outcomes. The fix is to build those classes directly with `new ListenableWorker.Result.Failure()` and `new ListenableWorker.Result.Success()`. Each call site keeps its meaning, and nothing else in the worker changes.

The other option is to move to a WorkManager version that has the factories. That choice goes beyond this worker: it changes the dependency for the whole app and may bring other API differences. Constructing the nested classes keeps the change small and tied to the API we already depend on. I'm also leaving the control flow alone. The comments in these methods describe intended behaviour, for example that a Failure from a network error is not retried by WorkManager on its own, and that stays true because a Failure is still a Failure.

Edge cases are mostly about not changing behaviour while I touch every return. Each replaced return must keep the same kind: Failure where there was failure, Success where there was success. On every error path, `resetOnCallFetchedPref()` and the notification call must still run before the return. The path that returns `fetchPharmaciesOnCall(version)` needs no edit, since it passes on whatever that method builds. `GetPharmaciesWorker` has the same pattern, covering its list download (which resets via `setPharmaciesFetched(0)`) and its on-call step, so it gets the same treatment. I still need to search the project for any other `Result.success()`, `failure()` or `retry()` call in other workers, which probably need the same fix. I also want to confirm that the constructors can be called from app code in this library version.

A test should pin down the result kind for each branch. It would drive the worker with a mocked Retrofit response that has a null body, with `response.response` set to 1 and set to something else, with an unsuccessful HTTP code, and with a thrown `IOException`. Each error case should assert an instance of `Result.Failure`, and each success case an instance of `Result.Success`. The test should also check that the on-call fetched preference ends cleared after every failure and that the matching notification string is shown. For the most part, a clean build is the main proof that the change works.